When a user taps the daily diary reminder, the app opens on the diary tab, but today's entry does not come up. The user still has to find and open today's day before they can record symptoms, which defeats the point of the reminder. The tap should land on the diary with today's entry sheet already open. This should hold on an ordinary phone-sized screen and also when the app is already running in the background.

Right now the alarm test fires the scheduled alarm, taps the posted notification, and only checks that MainActivity shows a DiaryFragment in main_fragment_container. The diary's bottom_sheet, where today's entry is edited, can stay in BottomSheetBehavior.STATE_HIDDEN and the test still passes. So the reminder's promise of opening today's entry is never checked, and it probably doesn't happen in the app either. The tap only gets the user as far as the diary tab.

I want the test to state the outcome the user sees: after the tap, the bottom sheet is in any state other than STATE_HIDDEN. The sheet probably animates open, so I'll wait with TestUser.idleUntil instead of checking right after the looper idles. Bottom sheet layout depends on the screen size, so I'll pin the test to a phone with @Config qualifiers w360dp-h640dp, not the default Robolectric screen. I'll also rename the test and the class comment so they say "today's entry" instead of "the diary".

The tricky case is a user who already has the app open. The tap intent uses CLEAR_TOP. Only under the standard launch mode does that create a new MainActivity that reads the tap's extras. With singleTop or singleTask the running instance would get onNewIntent instead, and the entry-opening code would have to handle that path too. Robolectric won't really show that difference here, so I'll assert that the manifest's launchMode for the tap's component is ActivityInfo.LAUNCH_MULTIPLE, with a comment explaining why. That way, changing the launch mode breaks the test instead of quietly breaking the reminder. The production side, reading the notification's extra in MainActivity or DiaryFragment and expanding the sheet for today, still needs a look.